The avatar-upload test in AccountJobsTest stops once the backend records the new photo. It never checks that the Me tab shows it. A regression where the profile picture stays stale after taking a photo would pass unnoticed. The test should also confirm the visible avatar refreshes.

Right now the test writes a tiny JPEG-like file, delivers the camera result through shadowOf(main).receiveResult with RESULT_OK, and waits until BackendServer.userIcon(USER) ends with the photo's file name. That proves the upload reached the server. It does not prove the UI reacted. The user-facing promise is that the Me tab reloads the profile and starts loading the new avatar. A test that ends at the server leaves that path unguarded.

I'll grab the ImageView R.id.iv_icon from the Me view and keep its drawable from before the result is delivered. After the backend wait, I'll wait until the drawable is a different object. Comparing by identity is deliberate. The bytes aren't a real image, so the decoded bitmap can't be checked. The image loader probably swaps in a placeholder or new drawable when a load starts, and any swap shows the reload began. I'll take the snapshot before receiveResult so a fast reload can't slip past. This is only a test change; the app code is left as it is.